In the image loader's background download path, the URL is copied into a second local variable just so the background job and the main-thread callback can use it. This duplicate name adds noise and makes the code harder to follow. Behaviour must stay exactly the same.

When the bitmap is not in the memory cache and loading only from cache is off, the method copies `url` into a final local `u`. It then submits a Runnable to `executor` that fetches the bitmap with `PictureClient.getbitmap(u)`, stores it in `memoryCache`, calls `save`, and posts to `handler`. On the main thread, the image is set only if `imageViews.get(imageView)` still equals `u`, which covers reused rows. That alias exists only so the anonymous classes can capture the value. I want to drop it and refer to `url` everywhere.

This only compiles if `url` is final or effectively final. It must never be reassigned anywhere in the method, and if the project builds below Java 8 the parameter needs an explicit `final`. I still need to check both. The reused-row check stays the same because it compares the same string. Nothing else needs to change. A test should confirm that a recycled `imageView` whose mapped URL has changed does not get the stale bitmap.